The image and HTML download code matches on raw message codes 1000 and 1001 and hardcodes a 10-second connect timeout. Named constants for these values already exist, but the handlers and tasks don't use them. Both sides should refer to one definition so they can't drift apart.

Right now ImageLoadHandler switches on literal 1000 for a loaded image and 1001 for a failure. ImageDownloadTask sets message.what to those same literals and passes 10000 to setConnectTimeout. MoreAppImageLoader already declares MSG_WHAT_IMAGE_LOADED, MSG_WHAT_IMAGE_LOAD_FAILED and CONN_TIME_OUT, but they are private, so the helper classes can't see them and repeat the numbers. The HTML path has the same pattern across MoreAppHtmlDownloader, DownloadHandler and HtmlDownloadTask. If one side's value changed, messages would fall through the switch and listeners would never be called.

I'll make the existing constants package-private instead of public, since the handlers and tasks probably share their package. That way they don't become public API. The handlers and tasks will then refer to the constants directly. The values stay 1000, 1001 and 10 seconds, so behavior shouldn't change. A test should send a success and a failure message through each handler and check that onImageLoaded/onImageLoadFailed and onDonwloadSucceed/onDonwloadFailed fire as before.